The shopping cart's item-to-product transformer has fallen out of step with the code around it. The product model it fills now uses different parameter names, step counting is done differently, and the price calculator and money formatter calls it relies on no longer line up with how the sibling "Go" cart transformers use them. This transformer needs to build again and keep producing the same cart product as before: prices, struck-out price, quantity text, increment availability, unit type, availability and overload message. A broken cart transformer means the cart screen cannot be built.

Today `CartItemToProductTransformerImpl` computes everything through the injected interfaces. It calls `priceCalculator.calculatePrice` once for the unit price and once more for the undiscounted price when `hasDiscount` holds. It formats the plain price with `moneyToTextTransformer.formatAmount`. It decides `canIncrement` by comparing `countSteps(cartItem.quantity, step)` with `countSteps(maxQuantity, step)`. It then passes the results into the product constructor under names like `nutrition`, `hasDiscount`, `priceFormatted`, `priceWithDiscountFormatted`, `priceWithUnit` and `overload`. Those names no longer match what the sibling Go transformer now fills. The free `countSteps` call also no longer matches how step counts are taken elsewhere.

I want to follow the same pattern the Go transformers adopt, so the two cart paths read alike. I cast `priceCalculator` to `PriceCalculatorImpl` once into a local `calculator` and use it for both price calls, and I keep the arguments positional. I call `formatAmount` through a `MoneyToTextTransformerImpl` cast. `GoProductItemToUiTransformerImpl` now calls `transform` on that type, so I still need to check that `formatAmount` is really what I want there. I switch step counting to the receiver form, `cartItem.quantity.countSteps(step)` against `selectedUnit.maxQuantity.countSteps(step)`, and keep the strict `<` and the `?: false` fallback when no unit of the selected type exists.

I considered avoiding the casts and widening the interfaces instead. But the neighbouring transformers already commit to casting, and changing interface contracts touches more bindings than this file needs. The cost is clear: if anything other than the Impl classes is injected, such as a test fake, the cast fails at runtime. Tests must account for that.

For the constructor, I map each value to its new name. `nutrition` goes to `description`, `hasDiscount` to `isSale`, the formatted price to `price`, and the quantity text to `quantity`. `canIncrement` goes to `isIncrementEnabled`, the current unit type to `currentType`, `hasVariativeUnits` to `canChangeUnitType`, `quantityLength` to `maxQuantityTextLength` and the overload string to `overloadError`. The two calculated prices go to `total` and `totalWithDiscount`. The Go transformer puts the undiscounted string into `total` and the regular one into `totalWithDiscount`, so I mirror that: `priceWithDiscount` goes to `total` and `tempPrice` goes to `totalWithDiscount`. `priceWithDiscount` keeps its meaning: built from `cartItem.price.value`, and null without a discount.

A test should build a cart item with and without a discount, with one unit and with several, and with no unit of the selected type. It should check these things:
- `total` is null exactly when there is no discount.
- `canChangeUnitType` follows `units.units.size > 1`.
- `isIncrementEnabled` is false when no unit matches and when the quantity already sits at the maximum step count.
- The rest of the fields pass through unchanged.

It must inject the real `PriceCalculatorImpl` and `MoneyToTextTransformerImpl`, or appropriate subclasses, because of the casts.